The note DAO, reached through groupDao(), names its note operations as if they worked on groups: getGroupsByLimit, getGroupById, insertGroupReturningId, deleteGroup, updateSelectedGroup and others. Yet they read and write clips, the notes inside the selected label. This confuses anyone reading the fragments and tests. The DAO's methods should be named for what they actually do, and every caller should keep working unchanged.

The group DAO's methods all act on clip rows (ClipItem). getGroupsByLimit(sort) returns the notes of the currently selected label. getGroupById fetches one note. updateSelectedGroup sets a clip's favorite timestamp. deleteAllGroups clears only the selected label's notes, and the tests rely on that when they assert that a clip under another label survives. The misleading names are the whole problem. I want each name to state its real scope: getSelectedGroupNotes, getNoteById, insertNoteReturningId, updateNotes, deleteNote, getAllNotes, updateFavorite and deleteSelectedGroupNotes. I am leaving the groupDao() accessor alone, so this stays a rename of methods and not a restructuring of the DAO. Behaviour and queries should stay exactly the same.

Because it is only a rename, the compiler finds every caller for me. Those are MainFragment (loading, reordering and inserting notes), NoteViewerFragment, ClipItemViewHolder, the clear/delete coroutines, and the tests StartTest, SearchAndCalendarTest and MainFragmentTest. In StartTest, waitForClips and the share/process-text assertions now read through getSelectedGroupNotes(0), so they still look only at the selected label, as before. Other callers in the project probably need the same edit. The existing tests should pass untouched apart from the renamed calls. They already pin down that deleting the selected label's notes leaves other labels' notes alone, that favorite toggling round-trips, and that shared text and images land as clips in the selected label.